The application class's accessors for the stored user are named inconsistently: the getter is getUser_2() and the setter is setUserClass(). Neither name says what it returns or takes, and they don't match. Callers should read and write the stored user through a matching, descriptive getter/setter pair.

In ApplicationWelviDex, getUser_2() returns userModel.getUserModel(). setUserClass(UserModel) writes the user JSON and security token into preferences. Every screen uses them. MessageListFragment reads the user in updateUI and updateUser, and stores the server's response after updateProfile succeeds. PrivacyFragment, BoardingPassFragment, MainActivity, FastTrackFragment, CurrentFlightFragment and PurchasesTest follow the same pattern. The "_2" suffix is unclear and suggests some other user getter exists. "Class" in the setter says nothing useful. I'll rename the pair to getUserModel()/setUserModel(), which matches the UserModel type and the existing userModel field. I won't keep the old names as deprecated aliases, because every caller is in this codebase.

This is a pure rename, so behaviour must not change. The getter still delegates to userModel.getUserModel(), and the setter still writes the same preferences. Every call site needs updating, including ones in files I'm not editing directly. A search for getUser_2 and setUserClass should come back empty, and the build will catch any I miss. No new test is needed. The existing PurchasesTest, moved to the new names, should still pass and confirms the stored user round-trips.